The drawable-to-bitmap transformation depends on its own wrapper types for the converted bitmap and the resulting drawable, and these duplicate what Glide already provides. Converted and transformed bitmaps should be carried by Glide's standard resource classes so that pooling and recycling follow Glide's normal rules. A bitmap owned by a BitmapDrawable must never be returned to the pool. Behaviour for animated or unsized drawables should stay as it is.

Right now the transform gets the drawable from the resource and hands it to DrawableConverter.convert, which returns a project-local ConvertedBitmap. A null result either throws "Unable to convert … to a Bitmap" when isRequired is set, or passes the input through unchanged. If the transformed resource differs from the converted one, the code wraps it in a project-local BitmapDrawableResource. These homegrown wrappers make me own recycle semantics that Glide's BitmapResource and LazyBitmapDrawableResource already implement. I'd rather have the converter return a BitmapResource and build the output with LazyBitmapDrawableResource.obtain. Keeping the custom classes and fixing them would mean keeping duplicated pool logic alive.

The tricky case is a BitmapDrawable. Its bitmap belongs to the drawable, so recycling that resource must not put the bitmap in the real pool. The converter therefore pairs it with a pool whose put does nothing. Bitmaps drawn onto a canvas get the real pool. The null check still works only if BitmapResource.obtain returns null for a null bitmap, for example with an animated drawable or one with no intrinsic size. I expect it does, but I'll confirm. A related cleanup switches ImageHeaderContext to Glide's ArrayPool. Tests should cover four things: a BitmapDrawable's bitmap never reaches the pool after recycle; a drawn drawable's bitmap does; an Animatable throws when isRequired is set; otherwise the original resource is returned.